Several fragments and custom views still cast every findViewById result to its concrete view type, such as RecyclerView, TextView or ListView. These casts are redundant with the current Android SDK, and they add noise and lint warnings. Remove them throughout without changing behaviour, so the view lookup code reads consistently across the project.

In BookListFragment, onCreateView assigns recyclerView by casting view.findViewById(R.id.rv_list) to RecyclerView. The edit-mode setup does the same for allSelectView and deleteView, casting getActivity().findViewById to TextView. findViewById is generic in the API level we compile against, probably 26 or later. It infers the return type from the field being assigned, so each cast only restates the declared field type. The same pattern appears in DirectoryFragment, ImportBookFragment, RecommendFragment, RecommendCategoryFragment, ChapterDialogFragment, PageLoadingView and the two refresh header and footer views. I'll clean them all in one pass so the style stays consistent. While I'm here I'll also fix the stray double space in the deleteView assignment.

The cast on the inflate result in ComicsReadRefreshViewHeader is a different call, so I'll leave it alone. Runtime behaviour doesn't change: a mismatched layout type still fails, only as an implicit cast at the assignment. The null checks on recyclerView stay exactly as they are. No new test is needed. The build compiling cleanly, plus the existing screens inflating as before, is enough.